The `app.platform` interface called `SettingsStore` holds no settings at all. Its own documentation says it provides file system information: the app's private and SD card paths, free space and block counts for a path's file system, and whether two paths share a storage. Its only Android implementation is already named `AndroidFileSystemInfo`. The misleading name makes callers like the Controller, the space saver and the media sync source harder to read. The interface should get a name that matches what it does, with no change in behaviour.

Today the Controller keeps a `settingsStore` field of type `SettingsStore`, takes one in its long constructor, and hands it out through `getSettingsStore()`. Other callers reach it through `ServiceLocator.getSettingsStore()`, which is backed by `AppServices` and `PlatformFactoryImpl`. The factory returns a new `AndroidFileSystemInfo`. Those callers use it only for file system queries: `isSdCardMounted`, `getAvailableBytes`, `getPrivateStoragePath`, and the block counts. The type name is the only thing out of step.

I'll rename the interface to `FileSystemInfo`, to match its doc comment and its implementation. That means moving the file and updating every import and type reference: this Controller, `SendLogController`, `SpaceSaverController`, `GallavioMediaSyncSource`, `AppServices`, `ServiceLocator`, `PlatformFactoryImpl` and `AndroidFileSystemInfo`. I'm deliberately leaving the accessor names (`getSettingsStore`) and the field and parameter names as they are. Renaming the methods would ripple through every call site and any test doubles. Keeping this step a pure type rename keeps it small and mechanical. The leftover method names can be a follow-up.

There is no logic to test. The real check is that the whole project still compiles. That includes any mocks or fakes implementing the old interface elsewhere, which I still need to search for. Existing tests for the space saver's free-space figure and for the sync source's reserve check should pass unchanged. That would confirm the calls still go to the same `AndroidFileSystemInfo`.